The minute rain forecast screen crashes when the forecast series converts to fewer than 60 precipitation values, because the chart always asks for exactly 60. The screen should chart whatever is available, up to 60. Dragging the radar seek bar should also handle the seek on the main thread, with only frame decoding kept off it.

Right now the seek bar listener captures requestVersion into right and then posts onSeekProgress(progress, max, right) through postRunnable, so the whole seek handler runs on the single frame thread. That handler sets currentFrame and calls loadFrame directly. Seek handling is probably meant to work with activity state on the main thread, so I want it to run through runOnUiThread instead. Only the decode, loadFrame(p, right), goes through postRunnable, so it still queues behind any decode already pending. Because right is still read before queueing, a seek from before a city or mode change is still dropped once the version moves on. currentFrame is now set on the main thread before the decode is queued.

Separately, the rain chart calls list.subList(0, 60) on the output of WeatherConverter.convertPrecipitation. This throws when the series is shorter than 60. Clamping the end to Math.min(60, list.size()) charts all the values in that case and keeps the cap otherwise. A test should feed a series shorter than 60 and check that no exception occurs and the chart gets that many values. It should also check that a longer series is still cut to 60. An empty list would yield an empty sublist, and forecastView's handling of that still needs a look.